Every notification class hardcodes its own numeric id, for example 202312113 for the new highlight game support notice. These literals are scattered across the project. That makes collisions easy to miss and ids hard to audit. The ids should be defined in one shared place that each notification references.

Today NewHighlightGameSupportNotification sets notificationId to the literal 202312113. Its siblings do the same with their own literals: 20221212 for post likes, 20200101 for boost, 20230926 for achievement violations, and so on. Some use a plain val and others a getter. Nothing in one class shows which ids the others have taken, so a new notification could quietly reuse one and replace an unrelated notice. The highlight id is also odd: it has nine digits where the others mostly have eight. That oddity is easy to overlook when each id is buried in its own file.

I want a single NotificationConst object that holds named ids. Each notification should reference its entry instead of a literal, for this one NF_NEW_HIGHLIGHT_GAME_SUPPORT. I prefer this over leaving ids local and adding a comment, because one table makes duplicates visible at a glance. I'd rather keep the existing numeric values than renumber them. A changed id would probably stop cancel or update calls from matching notifications that are already posted. A test should check that every constant is distinct.